The paged physical-object query breaks when the caller passes no sort order. A null order clause puts the literal text "null" into the SQL, and an empty one leaves the FETCH FIRST page with no defined order. With no sort given, pages should come back in object_id order.

Right now the inner query is built by plain string concatenation of selectClause, fromClause, " WHERE ", wheres and orderClause. If orderClause is null, Java turns it into the word "null" glued onto the where clause, which gives invalid SQL. If it is empty, there is no ORDER BY before FETCH FIRST, so which rows fall in a page depends on the database. The comment above the line even says the clause "must" have a leading space or be empty, so callers have to know this rule. The selectClause replacement already only runs when orderClause is non-null and non-empty, so that part handles null correctly.

The smallest fix is to put a default of " ORDER BY po.object_id asc" at the point of concatenation when orderClause is null or empty. That matches the text the select clause already uses. I'd rather not reassign orderClause up front, because that would also trigger the selectClause replace. Replacing the text with itself is harmless, but it makes the intent less clear. Whitespace-only clauses still pass through unchanged. Tests should build the query with a null and with an empty orderClause and check that it ends its WHERE part with the object_id ordering and never contains "null". A non-empty clause should be used exactly as before.